Several background jobs in the edit presenter are scheduled with an unreadable call, rx.d.a.a(), instead of the named RxJava I/O scheduler. This makes the threading hard to follow and inconsistent with the rest of the code. Each job should state plainly that it runs on the I/O scheduler, with no change in behaviour.

In EditPresenter, three Observable chains do their work off the main thread. The first returns a result shown once a dialog is dismissed. The second writes a bitmap to a JPEG file with BitmapIO.saveAsJpeg. The third produces a video file and logs the save time. Each one passes the opaque rx.d.a.a() to subscribeOn, then calls observeOn(AndroidSchedulers.mainThread()) and subscribe. Only the scheduler name is unclear. The readable operators on either side already make sense.

I am replacing each of those calls with rx.schedulers.Schedulers.io() and leaving the callables and subscribers as they are. The same cleanup is happening across the project. AppSettings, ImageCache, ArtFilterPresenter and EditScreen are moving from c_2 to Observable and from the letter-named scheduler to Schedulers.io(). So this file should match them and not keep a local alias. I believe rx.d.a.a() stands for the I/O scheduler, but I still need to confirm that so the threading really stays the same. There is no new logic to test. What matters is that the project compiles, and that the save and load paths still run their work off the main thread and deliver results on the main thread.